When progress is set in code on the seek bar, a value of 1 pushes the slider out to the bar's full width, so it hangs past the right end. A touch never does this. Programmatic positioning should stop at the same right edge a touch does, so the two agree.

Right now the setter clamps progress to 0–1 and then places the slider at bar.getMeasuredWidth() * progress. Near 1 that puts the slider's left edge at or close to the bar's right end, so the slider's own width spills past the bar. The comment does not say where touch handling stops, but that is probably in the touch path. The direct fix is to cap x at bar.getMeasuredWidth() - slider.getMeasuredWidth() with Math.min. I'm not rescaling progress over the shorter track. That would shift every intermediate position and break the documented "0.5 on 300 px gives 150".

There is one edge case. Before measure both widths are 0, so the cap is 0 and x stays 0, which matches the comment. If the slider were somehow wider than the bar, the cap would go negative, so that case still needs a look. A test should check that 0.5 on 300 px still gives 150, that 1.0 lands at bar width minus slider width, and that an unmeasured view stays at 0.